Several of the AI card adapters and holders use variable names that mislead readers. A View result is named "inflater", and a flag that is true when the indicator should be hidden is named "isShow". Rename them so the code says what it means, with no behavior change.

In AISelectCarAdapter.onCreateViewHolder, the View returned by InflaterUtils.getLayoutForSelectCarItem is stored in a local called "inflater". Anyone skimming it would expect a LayoutInflater, but it is the item view passed into AiSelectCarItemViewHolder. I'll rename it to itemView, which matches the RecyclerView vocabulary. The same pattern appears in AINewCarAdapter, so that gets the same fix. AISubscribeMessageHolder has a related problem: isShow is true when list.size() <= 1, and that branch sets the indicator to GONE. So it becomes isHidden. In NewCardLandscapeCardHolder.initViews, the parameter mRootView looks like a field even though it is the parent that receives getRootView(), so it becomes parent.

These are local renames only. Each name is used within a single method, so no callers change. Inverting the boolean instead of renaming it would risk flipping the GONE/VISIBLE logic, so I keep the condition exactly as it is. A rendering test should confirm the indicator is still GONE with zero or one item and VISIBLE with more than one, and that the select-car item still gets its default background drawable.